When a download URL's file name has no extension, the generated local file name comes out wrong. A dot elsewhere in the URL, such as in the host, pulls the rest of the URL in as a bogus "extension". With no dot at all, the name is empty. Such files should be saved under the URL's hash alone.

Today `generateFileName` takes everything from the last dot in the whole `downloadUrl` as the extension. For a URL like an IP host followed by `/download?v=2`, the last dot is inside the host, so the "extension" is the rest of the host plus the port, path and query, slashes included. That produces a nonsense file path. If the URL has no dot anywhere, `substring(-1)` throws, the catch returns "", and the entry has no usable name. Even a normal `a.apk?x=1` would pull the query into the extension. The comment above the method describes the throwing case, so it needs rewording too.

I want the extension to come only from the last path segment. I take `Uri.parse(downloadUrl).getEncodedPath()`, which leaves out host, port and query. I handle a null path, keep the text after the last '/', and add an extension only if that segment has a dot. Parsing the path is more reliable than trimming at '?' or '#' by hand. A test should download from an extensionless URL and check two things: that the saved file's name equals `HashUtils.md5` of the URL, and that its content matches the source.